The Tomahawk MIDlet launcher still refers to the old application controller and its screen field, both of which have been renamed. It no longer builds. It should again start the application thread and show the main canvas when the MIDlet starts.

Right now Tomahawk wraps AppController.getInstance() in a new Thread and starts it. When it shows itself, it passes AppController.getInstance().screen to Display.getDisplay(this).setCurrent. That controller now lives as OlaChatMidlet, which extends AppDisplay. The drawable surface is exposed as canvas, the same field ScreenNavigator.showMain uses. So I'll point both call sites at OlaChatMidlet.getInstance(), and use its canvas for setCurrent. Keeping an AppController shim for one launcher seems pointless, so I'm not doing that.

A few things still need a look. OlaChatMidlet.getInstance() must still return something Runnable, or the Thread constructor won't accept it. Its constructor calls super(Tomahawk.instance, true), so Tomahawk has to set that static before the first getInstance() call, or the display gets a null MIDlet. The canvas should also be built before setCurrent runs. A check should confirm that starting the MIDlet runs the controller thread and makes the canvas current without a null MIDlet reaching AppDisplay.